The prisms' getAllOnMetaAnnotations returns the wrong annotations. It should gather the annotation found on each annotation type that annotates an element, recursively. Instead it repeats the element's own annotation once for every newly seen annotation type. For a class annotated @A @B @AdvancedRecordUtils, where A and B each carry @AdvancedRecordUtils, callers get the class's mirror repeated rather than A's and B's. This breaks meta-annotation composition. Correct it across the prisms, and add tests that cover it.

In the recursive helper, each newly seen annotation type is mapped to its element. The recursion then runs on that type, and the result is concatenated with getMirrors of the outer element instead of the annotation type. In AdvancedRecordUtilsPrism it is elementOfInterest rather than el. In ImportLibraryUtilsPrism, JsonTypeIdPrism, JsonPropertyPrism and JsonSubTypesPrism it is element or e rather than the lambda variable. The existing comment in ImportLibraryUtilsPrism even describes the wrong behaviour as if it were intended. The fix is to pass the lambda's annotation-type element to getMirrors, and to correct the javadoc and comment so they no longer claim the element's own annotations are included. The seen set still guards against cycles. The other prisms probably share the pattern, so each needs a check.

The test should compile annotation types A and B, each carrying the annotation, and a target annotated @A @B plus the annotation itself. It then asserts that the gathered mirrors equal, in order, the first mirror on A and then on B. That excludes the target's own mirror and pins ordering. A small InMemoryJavac helper, firstMirrors, keeps this compact, and the Jackson tests can share a carriers builder.